When a token login fails with error 507 (the token no longer valid), the account test only checks that the saved user list ends up empty. That passes just as well if every saved user is wiped. The test should show that only the rejected account is dropped and other saved accounts remain.

In the test, after the first fast login, the test saves one user built from that login's openid and token. It logs in again, which makes the saved token stale, and then runs tokenLogin with it. It expects 507 and then asserts that AccountManager.getUserList() is empty. With only one saved user, that assertion cannot tell apart removing the failing user from clearing the whole list. A regression that drops every account on a 507 would go unnoticed.

I'll save a second user first, with the same appid, its own openid and account name, and then save the guest. After the 507, I'll walk the user list and assert that none of the entries has first.openId. I'd also like to assert that the other user is still there. Whether the current manager keeps it is something I still need to check against AccountManager's removal logic. So the test should at least pin down that the failing openid is gone. The rest of the test, which continues with second.token, stays the same.